Many Robolectric tests repeat the same loop: idle the main looper, sleep briefly, and retry until a condition holds or a fixed count runs out. Each copy has its own limit and its own failure handling. A single shared wait that every test uses would keep them consistent and easier to read.

Right now SignatureUITest clicks send_rl and then loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops early once activity.isFinishing() is true. The same pattern appears in ReportActivityTest, FeedbackActivityTest, ReleaseNewsUITest, AccountSettingsTest, CannotUseFragment2Test and ProductMixTwoActivityTest. BaseLoaderTest and ViewRecorder use a 1000-pass version followed by their own assertTrue with a message. The copies disagree on the bound, and each one pulls in Looper and shadowOf for this loop.

I'll add one helper, Await.until, that takes a condition in the service test package and use it everywhere. SignatureUITest then calls Await.until(activity::isFinishing) and no longer needs the Looper and shadowOf imports. Because BaseLoaderTest and ViewRecorder drop their own assertTrue, the helper has to fail on timeout. Its message will be generic, so ViewRecorder loses the detail about which calls it did see. The existing assertTrue and toast assertions in SignatureUITest stay as a double check.